In the appointment-by-project screen, some local variables have names that say nothing about what they hold. The two groups built for the area filter popup (nearby distances and districts) are both called `either`. The brand item width is called `decodeWidth`. The screen width fallback is called `screenMetrics`, even though it holds a pixel count and not a metrics object. Anyone reading or changing this filter and brand-layout code has to work out each variable's meaning from context. Please give these locals names that match their contents. Behaviour must stay exactly the same.

The screen builds the area filter popup from two optional lists on `projectFilterCondtionData`. When `distanceList` is non-empty, it creates a `PopWindow2.Data` titled with `appointment_near` and fills its `stringList` with one `Right` entry per distance, using name and value. When `districtList` is non-empty, it does the same with `appointment_area`, area names and area ids. Each group is appended to `mAreaDatas`. Both blocks call their local `either`. That name suggests an alternative or a result type, not a popup group. Because the two blocks look almost identical, it is also easy to lose track of which one you are editing.

In `productBrand`, the width handed to `ProductBrandAdapter` sits in a `Ref.IntRef` called `decodeWidth`. It starts at 130dp in pixels. When there are three or fewer brands, it becomes the screen width minus 30dp, divided by the brand count. Nothing in this function decodes anything, so the name is unclear and misleading. The intermediate value, a plain pixel width that falls back to 1080 when `getScreenMetrics` returns null, is named `screenMetrics`. That reads like the DisplayMetrics object itself.

I plan to rename only, to `distanceGroup`, `districtGroup`, `itemWidth` and `screenWidth`. Each name says what the value is from the caller's point of view. One option would be to extract a helper for building a group, since the two area blocks differ only in title string and field accessors. Another would be to drop the `IntRef` and pass an Int. I'm deliberately not doing either. The comment says the adapter receives a mutable holder on purpose, and I haven't checked whether `ProductBrandAdapter` writes back to it. Changing that would be a behaviour question, not a naming one. A helper is reasonable later, but mixing it in makes this harder to review as a no-op.

All these names are function or block locals, so nothing outside the method can refer to them. The two `either` declarations live in separate `if` blocks, so the new names don't collide with each other or with anything else in scope. I still need to check that nothing else in the enclosing lambda is already called `distanceGroup` or `districtGroup`, though shadowing there would only draw a warning. I'm leaving the non-null assertions on the lists and `screenValueList`, the `<= 3` threshold and the 1080 fallback untouched. The duplicate `getScreenMetrics` call stays too, since this work is about names.

Nothing else in the file or project has to change. The adapter's constructor parameters are positional, so the call site only swaps the argument variable. Other uses of `decodeWidth` or `either` elsewhere in the class are separate scopes and aren't affected by this rename. Kotlin compilation will catch any reference I miss.

No dedicated test is needed, but the behaviour to protect is easy to state. With both lists non-empty, `mAreaDatas` gains the distance group then the district group, with the same titles and entries as before. With three or fewer brands, each item is the screen width minus 30dp divided by the count. With more than three, each item is 130dp.